The daily check-in button acts even before the user's record has loaded. When admin settings are missing, it can still write check-in data and coins. The check-in should do nothing until the user record exists. A failed admin-settings load should retry instead of looping, and a failed follow-up step should not delete the user.

Right now the dailyCheckIn click handler only checks isInternetFound() before building a DocumentReference for the current uid and updating it. The user field is probably filled only after loadAdminDatabase succeeds. So when the admin document is missing, a tap still runs the check-in against a record the activity never loaded. The simplest fix is to return early when user is null. That matches the test: with the admin doc deleted, a click leaves daily_checked false and coins at 50.

loadAdminDatabase's failure listener calls itself again right away. That can spin with no pause, so I'll post the retry through a Handler with a 5000 ms delay. Further down, a failure listener calls deleteUser(). Wiping an account because one request failed is too harsh. A Toast showing e.getLocalizedMessage() is enough there. The test should pin down that nothing is written while user is null.